Some screens have their own title bar in the layout, with a title text and a back button. Calling setTitleText on such a screen today puts a second, generic title bar above the content, and the page's own title stays empty. The title should go into the page's own bar, and its back button should take the user back.

Today setTitleText only checks whether titleBar is null. If it is, the method takes android.R.id.content and puts a generic title bar above the content the first time. It never looks for a title view the layout already has. So a page whose layout has its own titleBar_title ends up with two bars, and its titleBar_back button does nothing unless the page wires it up itself. My plan is this: when titleTextView is still null, look up titleBar_title. If it is a TextView, use it as titleTextView and also set titleBar to it, so the existing null check skips adding the generic bar.

For the back button, I attach an onBackPressed listener only if titleBar_back exists and hasOnClickListeners() is false. That way a page that already set its own handler keeps it. The instanceof check covers the case where the id is missing or is not a TextView; pages like that fall through to the generic bar as they do now. BaseFragment's setTitle needs the same lookup, done against rootView. Its back button calls onBackPressed on the host activity, after checking that getActivity() is not null. A test should check two things: exactly one title bar appears on a page with its own bar, and its back button goes back unless the page already set a listener.